Inside GarageRegistry.load, the local names for the BlockPos deserializer and its JSON array (`pos`, `a`) are terse and unclear. Rename them so the code reads plainly as an adapter parsing an [x, y, z] triple. Loading behaviour must stay exactly the same.

Right now load builds a JsonDeserializer for BlockPos and stores it in a local called `pos`. It reads the element as a JsonArray named `a` and builds a BlockPos from indices 0, 1 and 2. The deserializer is registered on a GsonBuilder that parses /data/pizzamod/garages.json into Garage[]. The name `pos` suggests a position value rather than the adapter that makes one, and `a` says nothing about what the array holds. The Javadoc already calls positions [x, y, z], so I'm renaming them `posAdapter` and `xyz`.

This is a rename only. The index reads, the resource path, the UTF-8 reader and the clear-then-addAll on garages all stay the same. I'm not pulling the lambda out into a named class, since that would add structure for a one-off local. Both identifiers are local to load, so the BlockPos return line and the registerTypeAdapter call are the only other lines to update. An existing load test, if there is one, should still show garages filled with the right BlockPos values.